The sound toggle in the city view only swaps its on/off icons and does nothing to the audio. Clicking the "sound on" button should silence the music that is playing now and keep later tracks from starting. Clicking "sound off" should let music play again from the next track requested. Players expect a mute button to actually mute.

Right now `CityView` wires `soundOn` and `soundOff` only to `ShowListener`/`HideListener`, so each button hides itself and reveals the other, and `soundOff` starts disabled. Nothing reaches the music player. The `Music` singleton in pyramide9.multimedia has an `isEnabled` field and a `stop()` method, which should be enough to drive it from here. I plan to add a `ChangeListener` to each button's listener chain next to the show/hide ones. `soundOn` sets `isEnabled` to false and calls `stop()`, so the current track ends at once. `soundOff` only sets `isEnabled` back to true. I am not restarting the stopped track on unmute; music resumes with whatever track is played next. I still need to confirm that `play()` checks `isEnabled` before it loads a new track.

In the test harness, the mocked `audio.newMusic` needs to record every track it creates so a test can see what was stopped and how many tracks were loaded. The test should click the visible `ImageButton` and verify `stop()` on the last track. Then it should check that a `play` while muted creates no new track, and that after the second click a `play` creates one and it becomes the current music.